The test for the config servlet creates its user group under organization CFGORG, but the organization code looks up an organization's groups by a different column than the one that ties a group to its organization. As a result, the test's group never links to CFGORG. The lookup and the test's fixture need to agree on the attribute that links a group to its organization, so the test data really reaches the code under test.

In YFS_OrganizationImpl, the method that collects an organization's user groups builds a query on ORGANIZATION_CODE, compares it to getOrganization_Code(), and lists matching YFS_User_Group rows. The link between a group and its owning organization is OWNER_KEY, so the query should filter on that column. The test fixture has the same mistake: it calls manageUserGroup with OrganizationCode='CFGORG'. Once the query filters on OWNER_KEY, that group would not be found as belonging to CFGORG.

I am switching the query to OWNER_KEY and changing the fixture to OwnerKey='CFGORG'. It is still compared against the organization code, which probably serves as the organization's key here; I should confirm that. I also need to check whether anything else in the project reads groups through ORGANIZATION_CODE. The test should confirm that CFGGRP is returned among CFGORG's groups, so that the servlet's group-based behaviour is exercised instead of passing with an empty list.